The registration photo item no longer compiles against the drag flow layout library, which now expects its draggable interface and an `isDraggable()` check. The registration screen and view models also call accessors and factory methods the item lacks, such as `isLoading()` and `setDataUri`. The item should fit the library and those callers, and stay draggable only once a photo URI is set.

Today `PhotoDataItem` implements `f_2` from the dragflowlayout package and overrides `a()` to return `dataUri != null`; what those names mean is unclear. I'll switch to `IDraggable` and `isDraggable()` and keep the body, so an item becomes draggable only after it has a URI. The callers want `isLoading()`, `setLoading`, `getDataUri`, `setDataUri` and a `uri` property. They also want `createEmpty`, `createCropped`, `create` and a `factory` handle on the companion. Rather than rename the properties and touch every Kotlin use of `loading` and `dataUri`, I'll keep the properties and add the explicit functions beside them.

The catch is JVM signature clashes. The generated setter of `loading` would collide with an explicit `setLoading(Boolean)`, and both accessors of `dataUri` would collide with `getDataUri`/`setDataUri`. So I'll give those generated accessors different JVM names (`putLoading`, `dataUriValue`, `putDataUri`). The plain `getLoading` getter doesn't clash with `isLoading()`. The three factory names all just call `createItem()`, so they share the counter that starts at 1000. I'll keep `toString` unchanged. Tests should pin three things: `isDraggable()` is false on a fresh item and true after `setDataUri` with a non-null URI. `isLoading()` reflects `setLoading`. Successive factory calls yield increasing `uniqueNumber`s.